In the SOS settings screen, the success callback that loads the saved SOS number names its response parameter after sleep-time settings. That copy-paste leftover misleads anyone reading or maintaining the code. The name should match the SOS setting response it really holds.

Inside SosSet's request for GetSosSettingRespParam, the onSuccess parameter is called getSleeptimeRespParam. Its data list drives the screen. If the list is non-empty, the first entry's phone goes into et_phone, its user UUID goes into uuid, flag becomes "2" and the button reads "修改". If the list is null or empty, flag becomes "1" and the button reads "添加". The name is probably left over from copying the sleep-time screen. It works, but it suggests the wrong data type.

I am renaming it to getSosSettingRespParam everywhere inside that callback: the null and size check, the phone lookup, and the UUID lookup. This keeps it in line with the request variable getSosSettingReqParam already used in the same call. Sos, SetDormancyTime, SetMember and AlarmSetAdapter have similar naming leftovers, and I am fixing them the same way. This is a pure rename with no change in behaviour. The only check needed is that the file compiles and the add and modify flows still set flag and the button text as before.